The showResult methods in the tag activities take a boolean with a vague name: flag in the clone-write screen, flg in basic write, kind in NDEF format. A reader has to trace callers or read the sound and button logic to learn that true means success. The parameter should say what it means, and be named the same way in each activity.

In the clone-write activity, showResult(String text, boolean flag) uses the flag in four places. First, if it is true and noDlgCb is checked, the method only plays a sound and returns. Second, it picks the positive button label, t145 or t195. Third and fourth, it picks the sound, check or lose, once inside that guard and once after the dialog is shown. All three treat true as success. BasicTagWriteActivity uses flg the same way, and TagNdefFormatActivity uses kind. So the meaning is clear, but only if you read the method body.

I'm renaming the parameter to isSuccess in all three activities. That makes the guard, the ternaries and the sound choice read on their own, and it lets me drop the BasicTagWriteActivity doc comment line that exists only to explain flg. I'm keeping the boolean rather than moving to an enum, because there are only two outcomes and every call site stays as it is. I'm also leaving the `== true` comparisons alone so this stays a pure rename with no change in behaviour. Nothing at the call sites changes, since Java parameter names don't affect callers. The existing behaviour is what a test should confirm is unchanged: the silent success path when the box is checked, and the chosen button label and sound.